The push-job tests cover only the notification kinds and their target screens. Three user-facing paths that rest on push and the widget have no end-to-end check: registering a new FCM token and deleting it after a language change, the "Read later" action on an article notification, and the home-screen widget listing headlines and opening one. The existing test also simulates the app going to the background too early, checks the wrong text after a comment reply, and fails with no hint of what the screen showed. Each path should be exercised the way a user reaches it.

Today `eachKindOfPushPostsANotificationThatOpensItsScreen` signs in and then calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` straight away, treating every later push as a background one. The only rule that depends on that is the won badge, which becomes a notification only while the app is hidden. So I move the trim call to just before the badge delivery and say so in a comment. The earlier kinds probably post a notification either way, and this keeps the test from depending on a state it does not need. The reply to a comment (`comments_alert` with `comment_id` 2 in reply to 1) currently expects "Two years before a review", which is probably the parent's text. What the reply should show is its own text, "Agreed, though the caps".

When `open` fails, `AppHarness.waitFor` throws a bare `AssertionError`, and I can't tell whether the screen loaded the wrong item or nothing. I catch it and rethrow with the screen's simple name, the expected text and `AppHarness.screenTexts()`. That costs nothing when the test passes.

For tokens, I add a small `tokens()` helper that reads `deviceTokens` from `LocalBackend`'s state. The test waits for the silent login (`CommentsManager::isLoggedInSilently`), then calls `onNewToken` on the messaging service. It checks the stored device's user is "AndroidDevice:" plus the `tags_un` preference and its subsystem is "en". Then it goes the way a user would: the settings menu item, the third tab of the tab layout, `change_lang`, and the second radio button in `ManageLocaleActivity`, then back. The token must disappear, and a request ending in `/en/api7/en/delete_android_device_token.do` must have been made. Deletion has to happen under the old edition, so the path pins "en" twice. I drive the UI rather than calling the locale manager directly, because the bug a user would hit is in the wiring from the picker.

For read-later, I deliver an article alert, take the second action, check its title against `R.string.action_read_later`, and send its pending intent. Robolectric records started services without running them, so I drain `getNextStartedService` until I reach `SaveReadLaterService`. If other services were started first they are skipped. Then I run that service by hand. The notification should be cancelled. Saved items, opened from `nav_read_later` on home, should then list a row starting "Chip maker opens". That is the stored title for item 50004, not the push's "A solar chip plant opens", so the test shows the item was fetched rather than copied from the payload.

The widget test is the most fiddly. I create a widget for `WidgetProvider` and run `AppWidgetConfigurationActivity` with its id. I pick `freq_3` and press done, then expect `RESULT_OK` and a repeating alarm of one hour. For the list, I set up `WidgetService`, get its factory and call `onDataSetChanged` on a separate thread, because a launcher calls it off the main thread and it may block on the network. Then I require a non-empty count and apply the first row. Its `widget_item_title` must read `FISHING`. The row needs `FLAG_WIDGET_IS_COLLECTION_CHILD` before applying, or the fill-in response probably isn't kept as a tag. To tap a row, I take the list's template `PendingIntent` from the list view's tag in the widget view and the row's `RemoteResponse` from the internal fill-in-intent tag. I send the template with that fill-in and wait for `ItemViewActivity` showing `FISHING`.

These tests need new imports: alarm and widget classes, remote views, `TabLayout`, `Store`, `TimeUnit` and `ArrayList`. `PushRulesTest` reuses `app`, `deliver`, `stack` and the `device()` setup statically, so those must stay reachable from other tests.